The shared-preferences file name and the key names for the token and user id are written out as bare string literals in several places. If any of these strings drifts, a token written in one place may not be found when read elsewhere. Define these names once, so every reader and writer stays consistent.

Right now UFToken opens an SPUtil named "spName" in both updateToken and getToken, then writes or reads the "token" key. HttpParams.getUserId opens the same "spName" file and reads "userId". Nothing ties these literals together. A typo, or renaming one site and not another, would silently split reads from writes, and getToken would just return its "" default with no error. I'll point all of these sites at shared constants in BaseConstant: SPNAME, TOKEN and USERID.

The values have to stay exactly the same strings, or tokens that users already saved become unreachable after an update. A test should write through updateToken and read through getToken. It should also check that the stored key and file name still match the old literals. The login code that stores "userId" probably also needs to move to the constant; I still need to look at it. While I'm at it, ExceptionMapper's hard-coded 402 should use ApiConverterFactory.EC_TOKEN_INVALID.